ScreenMain's static accessors for its slide pager, list views and adapters have vague names like "AllFilms" and "Secondary". Readers cannot tell which on-screen section each one serves. Rename them to describe the section: feature, cinema, multi, slide pager. Every helper class that reaches into ScreenMain must keep behaving exactly as it does now.

MainSecondaryItemClickListener currently null-checks ScreenMain.getSecondaryAdapter(fragment). It then opens ScreenMovieDetail for the tapped item, titled with the item's name and built from its id, with the same true and false flags. "Secondary" says nothing about what that list holds. The sibling listeners have the same problem with getAllFilmsAdapter, getSlideViewPager and loadMoreSecondaryList. Because ScreenMain is being renamed to section-based names, this listener has to call getCinemaAdapter instead or it will no longer compile.

I am keeping the logic as it is. The guard, the two lookups by position and the changeFragment arguments all stay the same, so only the accessor name differs. Adding an alias or wrapper would leave two names for one thing, which defeats the rename. The same rename has to reach the main list click listener, the scroll-to-end listeners, the response handlers and the global layout listener. Any remaining callers of the old names still need a look. A test should pin down that tapping a cinema item opens detail with that item's id and name, and that taps do nothing while the adapter is null.